The favourites overview screen writes out its own folder dialog texts, its cancel, create and "got it" button labels, the create-folder icon and the red colour on the delete-folder title. Shared content for these folder dialogs and text buttons already exists in the project, but the screen does not use it, so wording and styling can drift apart between screens. The favourites screen and the quick-jump bar should take their dialog titles, hints, field label, button labels and icons from that shared content. What the user sees and what screen readers announce must not change.

Today the screen builds everything inline. The top bar's create button draws `Icons.Filled.CreateNewFolder` with the description "新建文件夹". The "create first" dialog, the "加入文件夹" picker, the delete dialog and the new-folder dialog each write their own `Text` title and `TextButton` labels. The delete title is coloured with `DangerColor`. `FolderDialogLambda` and `TextButtonContent` in `app.actions` hold these same titles and labels by kind, and the quick-jump bar in `favorites` has its own `MyLocation` icon that also belongs there.

The main obstacle is that `FolderDialogLambda` cannot be passed as a composable slot from Kotlin yet. It implements `c6.d_2`, a type whose purpose is unclear, and casts its first argument to `Y.m_2` and `Y.q`, calling `C()` and `P()`. I plan to make it a plain `Function2<Object, Object, Object>` that casts to `Composer` and uses `getSkipping()` and `skipToGroupEnd()`. That gives it the shape a `@Composable () -> Unit` slot has underneath. The skip check keeps its meaning: when `(changed & 3) == 2` and the composer is skipping, it skips. `TextButtonContent` already takes `RowScope`, `Composer` and `Int`, but its body should run through a shared `invokeComposable` helper so the group handling is the same. Call sites then need a small `composableContent` adapter that turns one of these instances into a slot lambda.

I could write ordinary `@Composable` functions for each title and call them inline. That would add a third copy of the strings. The shared instances already know the right text, and kind 0 and kind 4 already draw a graphic with the string as its description. That is why `CREATE_FOLDER_TITLE` can fill the whole content of the create `IconButton`. `EXPAND_LOCATE_NAV` does the same for the quick-jump bar, so the `MyLocation` import can go. The delete title's red now has to come from inside the lambda. It needs the colour as a raw value, so the theme gains a `ColorPalette` with `iconTint` and `deleteTint`, the latter taken from `DangerColor`. After that the screen no longer imports `DangerColor`.

I need to be careful with the edge cases. Kind 7 and any unlisted kind fall back to the `DELETE_FOLDER_TITLE` text, so a wrong constant would quietly show the delete title instead of failing. In `TextButtonContent`, kind 0, kind 4 and unlisted kinds all show the same label, so `CANCEL`, `CANCEL_ALT` and `CANCEL_DEFAULT` look the same. I have to pick `CREATE` and `GOT_IT` by name and check their text. The empty-list text "请先新建文件夹" passed to `FoldersScreen` stays a literal, because it is a parameter there and not a slot. The new-folder dialog's `OutlinedTextField` label is a slot, so it takes `FOLDER_NAME_LABEL`. The title there should be `CREATE_FOLDER_LABEL` and not `CREATE_FOLDER_TITLE`, because the latter draws the icon.

Other callers of `FolderDialogLambda` that relied on the old interface still need a look, since changing the implemented type changes the class's contract. `P5.y_2.a` is still the return value, and I leave it as it is.

A UI test should pin down the visible result. The top bar's create button should still expose the description "新建文件夹", and the delete icon should still say "删除文件夹". Opening each dialog should show the same titles, hint text and button labels as before: "加入文件夹", "请先新建文件夹", "取消", "创建" and "知道了". The delete dialog title should still say "删除文件夹" and use the danger colour. The quick-jump toggle should keep the description "展开定位导航". A recomposition check should confirm that skipping still works when nothing changed.